The KYC DTO's serializer is out of step with the decoder and encoder types used by the other DTO serializers. Its reader and writer locals are declared with types that do not line up with what `beginStructure` hands back. KYC status should again decode and encode cleanly, matching the other DTOs.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `ValueDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` directly in a `CompositeEncoder`. Those declared types probably no longer match what `beginStructure` returns, so the assignments break.

For the reader, I'll let the type be inferred with `var`. The loop only calls element-decoding methods on it, so the declared name adds nothing. For the writer I'll keep the `CompositeEncoder` type and build one around the `beginStructure` result. The writer probably needs `shouldEncodeDefaults` for the skip-nulls logic, and that matches the wrapping used in `CreditsDto` and `CreditTransactionDto`. `EndCallRequest` gets away with an inferred writer because it always writes every element. Here the null-skipping matters, so I won't do that.

The other DTO serializers have already had similar treatment. A test should round-trip a fully populated `KycDto` and one with every field null. Per the existing comment, the all-null instance may encode to an empty structure and must decode back equal.